In the picking purchase edit screen, the approval-flow selector row gets its background set to a bare literal 0. The code should say plainly that the background is meant to be see-through, so later maintainers don't misread it or "fix" it into an opaque colour.

When the approval-flow row ("选择审批流程") is built, ControlGroupUtils.getChoiceExcessGroup returns a RelativeLayout. We then call setBackgroundColor(0) on it, pad it by 15dp top and bottom, and add it to mLinear. An ARGB int of 0 is fully transparent, so the screen already looks right. The problem is readability. A raw 0 reads like a placeholder or a mistake, and someone could swap it for a resource colour or a default. That would change how the row sits on its parent.

I'll use Color.TRANSPARENT. It is the framework constant for the same value, so behaviour stays exactly the same. I prefer it over a colour resource, because a resource would add a lookup and a new file for no gain. I need to check that android.graphics.Color is imported in this activity, and add the import if it isn't. There's no logic to test. At most, a visual check should confirm the row still shows its parent background.